In the single-image editor's floating buttons, the second pair of actions is wired like an old retry/dismiss screen. The first button's click goes to a placeholder action with unclear behaviour rather than a real save. The second button shows a retry label instead of the EXIF action icon. The save button should store the parameters currently shown as the saved ones, so the small "unsaved changes" dot clears, and then start the save. The second button should show the EXIF icon and run the pick action. Without this, the buttons look and act wrong, and users cannot tell whether their edits are saved.

Right now ImagePreviewContent takes a RetryHandler and a DismissHandler from app.main and stores them as u8.a_2. The first floating button's click is an ImagePreviewContentPlaceholder built from editParams, imageSource, onDismiss, zoomState and panState with mode 1, and it is unclear what that object does. Its icon is PlaceholderContent(editParams, zoomState, 1), the dot that compares the editor's parameters against a saved value. The second button runs onRetry, the same callback as the null-bitmap branch, but shows ComposableSingletons.retryButtonLabel. So the buttons look like an error/retry screen when they should be the editor's save and EXIF actions.

I'll route the first button through exif.ConfirmClickLambda with the same arguments and kind 1. That class already exists as a u8.a_2 click action, but its i() currently applies params to the view model only when they differ and then refreshes. That is an "apply" action, not a save. I'll change it so it always writes params into its first state and then calls onReset, which here is the save launcher. The dot then clears as soon as the save starts. I'm not adapting the placeholder class, because ConfirmClickLambda already takes exactly these arguments and a kind, and the compact bottom bar can share it as kind 0. The naming is confusing: the state passed as zoomState is the one PlaceholderContent reads, so it is probably the saved-parameters state that ConfirmClickLambda writes into. I need to confirm that the field order really lines up before relying on it.

The handler parameter types change to app.gallery's ActionRunner (the pick) and SaveLauncher (the save), and the doc comment changes with them. Both still have to implement u8.a_2, because the fields are typed that way. Every call site that constructs ImagePreviewContent must now pass these types. ReaderContent moves to the same pair, and its imports and dialog-button classes change along with it. The second button keeps onRetry, so the pick action runs, but it uses ExifActionContent.EXIF_ACTION_ICON as its content. The compact layout gets its own header content that reuses ExifActionContent icons for its EXIF and preview buttons.

There is one edge case. Because ConfirmClickLambda no longer checks whether anything changed, pressing save with unchanged parameters still sets the saved state and runs the save. That is intended, since saving should not depend on a diff. A test should check that clicking the first button sets the saved state to the current EditParams and calls the save launcher exactly once, and that the dot then disappears. It should also check that the second button shows the EXIF icon and calls the pick runner.